When saving an edited profile fails because of a time-out, no answer or a JSON error body, the screen handles it with its own copy of the failure logic instead of the plain-text failure handling. The two paths can drift apart. Every kind of failed update should get the same handling.

Today the JSONObject overload of onFailure in the update callback calls super first. It then sends a 401 to CustomAsyncHttpClient.tokenExpire. For any other status it shows the update_fail toast and re-enables btn_register_me. In every case it ends by hiding customProgressDialog. The String overload of onFailure probably does much the same, but keeping two copies means a fix made in one can be missed in the other. SOSActivity gets the same treatment, while NewLearnersLicense forwards its JSONObject and String overloads to its JSONArray overload instead. So I make the JSONObject overload forward to the String overload, passing the status, headers and throwable. A bare null would be ambiguous between the overloads, so I pass it cast to String. I also drop the super call.

I still need to check that the String overload handles a null responseString without dereferencing it. It should also cover the 401 branch, the toast, re-enabling btn_register_me and hiding the dialog, including on a 401. A test should send a time-out, a JSON error body and a 401 with a JSON body. It should confirm the button comes back and the dialog closes where expected.